The scraping loops in the fragments walk the parsed elements with a hand-written Iterator and a while loop. This is noisier than it needs to be. The loops should read as plain enhanced-for loops, with no change in what gets scraped. The unused import should go too.

In ArabesqueFragment, `links` comes from `doc.getElementsByClass(...)`. The loop takes `links.iterator()`, checks `hasNext()`, and pulls each `Element` with `next()` as the body's first statement. Nothing ever calls `remove()` on the iterator, and the iterator is never used outside the loop. So the explicit iterator adds nothing, and an enhanced for over `links` walks the same elements in the same order. I keep the variable name `link_Element` so the body does not change. Once the loop is rewritten, `java.util.Iterator` has no other use in the file, so I remove that import.

The same pattern shows up in MozaiqueFmFragment, and I am changing it there in the same way. The existing comment warns that `get(0)` throws when an entry has a post-body but no post-title, which stops the rest of the page. That behaviour is not touched here and needs its own fix. No new test is needed beyond checking that both fragments still build.